The QnA collection fragment no longer builds: the presenter it imports is now published under a different name, and the RecyclerView helper exposes its list as a Kotlin property rather than a getter function. It should compile again and set up its list exactly as before.

Right now the fragment imports `unnamed.CommonPDPresenter` and reads the list through `recyclerViewHelper!!.getRecyclerView()`. Both references probably break together with the wider move of `getRecyclerView()`/`getViewModel()` overrides to `recyclerView`/`viewModel` properties that other fragments are going through. For the presenter I import `ContentsPresenter as CommonPDPresenter` rather than renaming every use in the body. That keeps the fragment's code and its meaning untouched and limits the edit to one line. Whether `ContentsPresenter` really fills the same role still needs a look, since the alias hides any mismatch until the compiler checks member use.

For the list I switch to property access. I keep the nullable `RecyclerView?` type, the null check, and the existing `!!` on the helper. So when the helper has no RecyclerView, the fragment still skips `setRecycledViewLimits`, `addItemSpacing` and the scroll listeners. The ordering comment also still holds: decorations and listeners go on before `loadInit`. Other callers of the helper's getter probably need the same edit. A build should confirm the fragment compiles, and a quick check should confirm that spacing and paging on the first page are unchanged.